The clothing wear handler sends client impact cues as bare numbers (58 when a garment won't go on, 57 when one bursts). Those IDs only mean something to whoever remembers the client-side table, so a mistyped or reused number would fail silently. The same problem exists in the other callers of the impact sender.

In the same method, the flag that triggers the synced wardrobe write is named as if it only tracks popped buttons. It is also set by removals, bursts, belt changes and sweat stage crossings. The shirt-sweat code also uses a local with an unclear name.

I want these call sites and names to say what they mean. Behaviour and the IDs sent to the client must not change.

The wear check in `ClothingWearHandler` builds a copy of the wardrobe slots and, for each kind of change, either sets a boolean that leads to `Clothing.set` (one synced write) or sets `dataChanged`, which only stores via `player.setData`. That boolean is called `popped`, but it gets set in five different places. These are a misfit garment being removed or burst, a jeans button popping, a belt snapping off, a belt being seated or let out a notch, and a shirt's sweat crossing a stage. Only one of those is a pop. Reading the final `if (popped) Clothing.set(...)` line, it looks as if only button pops sync, which is wrong. Renaming it to `changed` makes the meaning match the comment above it ("One set() = one sync for everything that changed this check"). It also pairs naturally with `dataChanged` for the store-only case.

The sweat block holds the new wear in a local named `nuw`, which reads like a typo. I'll call it `updated`. It's used for the slot write, the stage comparison, and the stage-2 "absolutely soaked" message, so all three uses need to change together.

The bigger readability issue is `WeightNetwork.sendImpact(player, 58)` in `tug` and `sendImpact(player, 57)` in `burst`. Nothing at the call site says what those integers select on the client. The same pattern shows up in `CurseBody` and `WinchSeatEntity` (50 through 60, plus 2 for the winch landing). I'd rather name the IDs once, next to the packet that carries them, as constants on `ImpactPacket`. That way every sender refers to `ImpactPacket.CLOTHES_TUG` or `ImpactPacket.CLOTHES_BURST`, and the client-side handling can use the same names. Putting the constants in this handler instead would only cover two of the IDs and leave the rest scattered.

An enum passed through `sendImpact` would be stricter, but it would change the method signature and how the ID travels over the wire. That's more than this cleanup needs. Plain int constants keep the packet format identical.

What must not move are the values themselves. `CLOTHES_TUG` has to be 58 and `CLOTHES_BURST` 57, and likewise for the other callers' constants. Otherwise the client would play the wrong cue with no error. I also have to keep the flag logic exactly as it is. Belt seating (notch 0 going to `need`) still sets `changed` even though it shows no message. A sweat rise within a stage still only sets `dataChanged`, and a rise already capped at `MAX_SWEAT` stores nothing. The rename must not touch those branches beyond the identifier.

For the other files, `CurseBody` swaps its literals for the matching named constants. `WinchSeatEntity` uses the belly-landing constant in place of 2. `ClothingItem`'s size cap of 4 becomes `ClothingWear.MAX_SIZE` in both the tooltip check and the let-out guard. I'll import `ImpactPacket` wherever it's now referenced.

A test should pin the numeric value of each `ImpactPacket` constant, so a later renumbering gets caught. Behavioural tests for the wear check should confirm the following:
- a burst or button pop produces exactly one synced `Clothing.set`;
- a within-stage sweat rise writes data without syncing;
- a stage crossing into soaked both syncs and shows the soaked message.